On the single-parent preference onboarding question, tapping an answer more than once before the screen leaves queues one "navigate to free time" event per tap. The next screen can then be pushed several times. Each answer should still be saved and tracked, but navigation should happen only once for each time the question is shown.

Right now `submitAnswer` in CollinsSingleParentPreferenceViewModel calls super, tracks the answer, and launches a coroutine that sends `Event.NavigateToFreeTime` on a buffered channel. Every selection gets its own send, so quick repeated taps pile up navigation events, and the collector acts on each one once it resumes. The sibling onboarding view models have the same shape, so I'm applying one guard to all of them and keeping them consistent.

The fix is a `navigationQueued` flag. It is checked and set inside the launched coroutine right before the send, so only the first selection sends. The save and tracking calls stay outside the guard. I could debounce in the view or switch to a conflated channel, but a conflated channel would only drop events that are still unread, so a second tap after the first event is consumed would navigate again. The flag ties the rule to the screen's lifecycle instead. `showQuestion` clears it, so coming back to the question allows navigation again. A test should select twice and expect exactly one event, and it should also cover selecting again after `showQuestion` to check that navigation is re-armed.